The "我要当" join form and its success screen only show information; they do not act on it. Tapping the company phone number (021-60000001) should open the dialer with that number. Tapping the pawn ticket image on the success screen should open it full screen. These taps are what users expect, and today they do nothing useful. The Woyaodang tests should verify both behaviours.

Today the Woyaodang test only reads the phone number in `tv_dianhua` through `textOf` and compares it with "021-60000001". That confirms the number is displayed, not that anyone can call it. The success activity receives the pawn ticket URL in its intent extra "data", and the test checks that this matches the order's `pawnTicketUrl`. The image itself is never tapped. I will make both views clickable. The phone view starts a dial intent whose data is "tel:" followed by the number. The ticket `img` starts `BigImageViewActivity` with the same URL in the "url" extra. I reuse the existing big-image viewer and do not add a new one.

For the test, the phone check becomes a click on `tv_dianhua`, then a check of the application's next started activity for the data string "tel:021-60000001". I read this from the application rather than the activity. That assumes the click handler starts the activity through a context that ends up on the application shadow, which I still need to confirm. The ticket check is read from the success activity's shadow. It asserts the component is `BigImageViewActivity` and that the "url" extra equals the success intent's "data". This pins the viewer to the same URL the screen shows, not a rebuilt one. I also need to import `BigImageViewActivity`, and probably check that the success layout's `img` has no other click handler.